The Today tab has a friends section, but it never lists the signed-in user's friends, so it stays empty even when they have friends on the leaderboard. It should show each friend by name with their steps this week, the same figures the friends' board reads. That way people can see how their friends are doing without opening Explore.

Right now TodayScreenBody builds the screen's user from userStateOf using the meal, the account's display name, the signed-in flag, history expansion and the Health Connect state. Nothing ever gives it friend data, so the friends section on the screen has nothing to list. I plan to keep a separate remembered friends list. It will be loaded in its own LaunchedEffect keyed on account?.uid. It calls viewModel.repo.fetchOwn(uid), casts each entry to LeaderboardUser, and maps it to a FriendProfile built from uid, name and weeklySteps. Then I copy that list into the user state as friendProfiles.

The fetch uses runCatching and falls back to an empty list. With no account, or if the fetch fails, the section just stays empty and the screen still renders. Keying the fetch on uid means it doesn't run again every time the meal or health state changes. I add friends.value to the keys of the existing user effect so the screen rebuilds once the list arrives. I also keep the rule that a weight edited on the card but not yet saved is preserved. The cast to LeaderboardUser depends on what fetchOwn actually returns, so that still needs a look.

The test should sign in a user who has the friend Ann and check that the Today tab shows "Friends", "Ann" and "5,000 steps". Only after that should it go to Explore.